Coroutines launched in the scope returned by `activityScope(activity)` are not tied to the activity's lifetime. They keep running after the activity is destroyed and stop only when everything is cancelled globally. Work started for an activity should be cancelled automatically when that activity is destroyed, so it does not leak the activity or touch dead UI.

Right now `activityScope` ignores its `activity` argument and returns `CoroutineScope(scopeJob + main)`. Every activity scope therefore shares the dispatcher-wide `scopeJob`. Only `cancelAll()` stops that work. It calls `scopeJob.cancelChildren()` and cancels every scope's children, not just one activity's. I need a job per activity that is a child of `scopeJob`, so that `cancelAll()` still reaches it. A `SupervisorJob(scopeJob)` fits: one failing child will not cancel its siblings inside the activity scope, and the job still follows its parent.

To cancel it, I register `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed` I compare by identity against the captured activity, cancel the job, and unregister the callback so the application does not keep a reference to the activity. The other callbacks do nothing. I use this instead of the AndroidX `lifecycleScope`, because the parameter is a plain `Activity` and the dispatcher setup stays in one place. One edge case: if `activityScope` is called more than once for the same activity, each call registers its own callback, and each one cancels and unregisters independently. A test should check that a coroutine launched in the scope is cancelled when that activity is destroyed. It should also check that it is not cancelled when a different activity is destroyed, and that `cancelAll()` still cancels it.